The view binding classes in the dubbing and student modules, including DubbingListItemBinding, implement an interface called `h0.a_2` and look up child views through `h0.b_2.a`. These names say nothing about what they do. The binding classes should instead implement the standard `androidx.viewbinding.ViewBinding` interface and use `ViewBindings.findChildViewById` for lookups. Callers and shared helpers that expect a normal view binding can then accept these classes, and readers can see what each lookup does. The bind behaviour must not change: the same lookup order, the same null checks, and the same missing-id reporting.

DubbingListItemBinding currently implements `h0.a_2` and resolves each child with `h0.b_2.a(rootView, id)`. The bind logic checks the ids in a fixed order: bottom_divider, dubbing_work_like_count, publish_video, user_icon, user_name, video_cover, video_name, video_time. Each result is null-checked, and the constructor runs only when all eight are non-null. The root is cast to RelativeLayout at that point. In any other case the error path reports whichever id was last assigned. The comments already describe this. The only problem is that the types used are unclear names, so nothing outside these generated-style classes can treat them as ordinary view bindings.

The fix is to switch the class declaration to `androidx.viewbinding.ViewBinding` and replace every `h0.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. This file uses fully qualified names throughout, so I keep that style rather than adding imports. The sibling binding classes use imports, and I follow their existing style in each. I am not touching the nested-if structure or the explicit break after the dubbing_work_like_count check, because those decide which id ends up in the exception message. Restructuring them into the flat `missingId` block used elsewhere would be a separate change that carries its own risk of altering the error ordering.

I could have kept `h0.a_2` and made it extend ViewBinding, or wrapped `b_2.a` around the androidx helper. Either choice leaves the unclear names in place, and every reader still has to jump through an extra layer. A direct replacement is cleaner. What I still need to confirm is that `h0.a_2` declares nothing beyond a `getRoot()`-style method. This class must satisfy whatever ViewBinding requires, so its root accessor should have the matching signature. I also need to check that `b_2.a` behaves like `findChildViewById`, returning null when the child is absent rather than throwing. The nested null checks depend on that. The unchecked casts to TextView, Button, CircleImageView and ImageView carry over unchanged, with the same ClassCastException behaviour if a layout puts the wrong type under an id.

Other files need the same update: DubbingWorkItemBinding, ViewLessonEntranceBinding, WorkAuthorInfoViewBinding, ClazzItemBinding, and probably further binding classes. Once nothing refers to `h0.a_2` and `h0.b_2`, they can probably go, but I have to search for remaining references first. The module build files need the androidx viewbinding dependency, which also still needs a look.

A test should inflate the list item layout and confirm that binding succeeds with every field populated. It should also remove each id in turn and check that the exception names the id that was reached first in the order above. In particular, a missing dubbing_work_like_count should be reported as that id. That pins down that the lookup order and reporting are unchanged.